When GraphQLClientBumpingPlaceHolderFeedUnit is serialized, its int fields (slots 1, 2, 4 and 5) are each wrapped in builder.createOffset instead of being stored as plain values. The table then holds the wrong data for those slots. They should store the int values themselves, so that reading them back returns the original ints.

Before startTable(6), the serialization code computes four locals: off_id, off_bu_id, off_dgst and off_track. Each one passes the result of getIntField through builder.createOffset. An int field is a scalar, not nested data, so the slot should hold the value itself. Passing it through createOffset probably turns it into something unrelated to the stored int. Slot 0 is never written and still reads back as absent, and that does not change. The sibling classes GraphQLClientTriggeredQPFeedUnit and GraphQLCommentMessageInfo have the same mistake and get the same correction.

The fix is to assign getIntField's result directly. I keep the locals and their names so that the code after startTable that writes these slots stays the same. That code still needs a look to confirm it adds these as ints and not as offsets. Real nested values, such as createEnum or serializeModel in the sibling classes, keep being built before the table opens. A round-trip test should serialize a unit with known, nonzero ints in slots 1, 2, 4 and 5, read each back by its field index, and check that slot 0 is reported absent.